Popups across the app are built through XPopup.Builder using calls with unclear single-letter names such as m, h, d, e and a. In StorageListActivity and StorageActivity the same letter a is used both for the callback and for the popup itself. This makes it hard to tell what each popup is configured to do, such as which callback runs, whether a tap outside closes it, or which view anchors it. The popup code should use the builder's descriptive method names consistently everywhere, and every popup must behave exactly as it does today.

In NaviFragment, the builder chains for the ddnsto bind prompt, the clear-messages confirmation, the add-app popup and the login reminder all use these terse calls. From the surrounding code I can infer their meaning. m and a receive a SimpleCallback whose onCreated fills in titles, tips or list data. h(false) decides whether a touch outside the popup dismisses it. d and the second a receive the custom popup instance. e takes the view the popup is attached to. So I will use setPopupCallback, dismissOnTouchOutside, asCustom and atView, which are names a reader can follow. The a overload in the storage screens is the clearest case for this, because one name covers two unrelated jobs there.

Only the names change. The order of calls and every argument stay the same: the same callback objects, false passed to dismissOnTouchOutside, the same popup instances and the same anchor views. The trailing B() and s() calls stay too. Their names are also unclear, but I am not sure enough what they do to rename them here, so they can wait for a separate pass. The same renaming applies to GroupsActivity, StorageListActivity, StorageActivity, DeviceLimitManageActivity, CleanQuickActivity and any other screen that builds popups. I need to check that no old-style calls remain anywhere.

The main risk is choosing the wrong name for an overload, for example treating a callback-taking a as asCustom. The Kotlin compiler should catch that through argument types. Tests or manual checks should confirm four things. Each popup still appears. Its onCreated sets the title, tips, confirm text or list data. The ddnsto bind prompt and the group gift popup still ignore taps outside. The album popup still anchors to its button or toolbar title.